The base class for mediation agents has unclear names. The class itself is called `MediationAdapter2`, and its members have names like `onLoad2`, `onShow2`, `markFailed`, `reset`, `scheduleListenerEvent` and `context2`, which say little about what they do and are easily confused with `MediationAdapter`. Give the class and its lifecycle members descriptive names, and have every caller and subclass follow. Behaviour must stay the same.

Right now the agent base class is `MediationAdapter2`. `BidController` imports it and uses it as the return type of `takeBestAd`, in the local that `unit.takeAgent()` is assigned to, and for the `selected` agent picked before showing. `WaterfallLoader`, `Logger`, `AgentListener`, `LoadFailTask` and `BannerAdapter` all depend on the same name. The "2" suffix doesn't say what sets this class apart from `MediationAdapter`. Several members are just as vague: `markFailed` actually begins a load, `reset` marks an agent loaded, and `onLoad2` and `onShow2` request and show the ad. I'm renaming the class to `MediationAgent` and giving the members names that match what they do, such as `requestAd`, `showAd`, `beginLoad`, `markLoaded`, `notifyAdShown` and `notifyAdClosed`. Keeping a typealias would leave two names in circulation, so I'm doing a full rename instead.

Inside `BidController` only types change. The bid-versus-waterfall comparison stays as it is: the bid wins when mediation is null or has a lower price. The unit release and the rewarded fallback also stay untouched. Because this is a rename, the compiler should catch any reference I miss. The things to double-check are overrides in subclasses, since a renamed member that leaves an old override behind would fail to compile, and any reflection or adapters defined in other modules, which probably need a look. Tests only need to confirm that the existing ones still compile and pass, with no change in behaviour.